The dialog that asks for a new album's name, or a new name for an existing album, is called CustomColorDialog, although it has nothing to do with colors. That misleads anyone reading the album code and its tests. It should be named for what it actually does.

Today CustomColorDialog takes an album name. Its OK button passes a non-empty name to a NameInputCallback and closes, an empty name keeps it open, and Cancel closes without saving. Several things use it: the Widgets-tab and MainActivity add-album listeners, the rename row in FilterDialog, AlbumRenameListener, DialogResultCallback, and, in this file, ColorPresetClickListener, whose default branch casts target to the dialog and calls cancel(). The color name is wrong for all of these, so I am renaming the class to AlbumNameDialog. I am only renaming, not restructuring. Behavior does not change, and NameInputCallback and nameInput keep their names.

Every import, cast, constructor call, callback type and comment that mentions the old name has to change with it, and that includes ColorNameConfirmListener and the Robolectric tests that cast ShadowDialog.getLatestDialog(). The comment here is renamed word for word, so it now reads "a AlbumNameDialog". No new test is needed. The existing tests already check that an empty name leaves the dialog showing and that a valid name moves on to ChooseSizeDialog, and they only need to compile and pass under the new name.